The code returns and passes a unit value through an unclear alias, n8.p_2.a, rather than the standard Kotlin Unit. Every use of that alias should become the real Unit (kotlin.Unit.INSTANCE from Java). That makes these lambdas and coroutine steps readable and consistent with ordinary Kotlin.

In e0_2, g builds a fresh instance through n and feeds the first step of q a unit value. Inside q, the local named unit is also taken from n8.p_2.a. That name says nothing about what the value is. Both uses hold the unit value, so I'll replace them with Unit. Then the meaning is plain, and the class stops depending on that alias. The suspension logic stays as it is. Indices 7, 9, 21 and 22 still return COROUTINE_SUSPENDED, and the rest still dispatches on index.

The same swap has to happen everywhere the alias appears. ReelSuspendLambda in Kotlin switches to Unit. The Java callers, such as PreferenceToggleListener, TileAction and Cache, switch to kotlin.Unit.INSTANCE. TileAction's local also changes type, from n8.p_2 to kotlin.Unit. I'd rather use the standard value at each call site than rename the alias, because keeping a second unit object invites identity mismatches with callers that compare against Unit. I still need to confirm that n8.p_2.a is really the same singleton as Unit before trusting the swap. A test should check that these blocks return Unit by identity, and that a block which never suspends still finishes normally.